When stopScan is called from inside onDiscoverDevice, as the reconnect path does, the scan should end cleanly. The listener should get exactly one onScanStop and no further discovery callbacks afterwards. Today that re-entrant stop is not handled reliably.

The existing test covers stopping from outside the callbacks: it stops, stops again, idles 2000 ms, and checks that no further devices arrive and no second stop is reported. The reconnect logic stops the scan from inside onDiscoverDevice, though, and that path is probably not guarded. The stop may run while the scanner is still dispatching a result. So a later result could still reach the listener, or onScanStop could fire twice if the stopping state is only settled after the callback returns. The fix belongs in the scan state handling of the manager, which still needs a look: the stop has to take effect immediately for the current listener. A check in the listener itself would not cover callers like reconnect.

The test should start a scan whose onDiscoverDevice records the peripheral address and calls manager.stopScan(), and whose onScanStop records "stop". After idling 5000 ms, the recorded list must be exactly StandInWatch.ADDRESS followed by "stop". That pins down one discovery and one stop callback, in that order, and nothing after.